The AccountFileSystem test fails or passes depending on which tests ran before it in the same process. The singleton keeps file paths from an earlier test's storage. The shared session store can still hold other tests' accounts, so "first user" and "list is empty" checks break. The test should prove save, read and remove for the "demo" account no matter what ran before it.

The test gets `AccountFileSystem.getInstance()`, calls `init(context)`, saves a "demo" session and waits for the properties file under external storage. It then reads `getLoginUsers(context).get(0)` and expects it to be demo. After `removeUser`, it asserts that the login list is empty and that `getFirstUserInfo` is null. This assumes a fresh process. The singleton probably caches file paths from whichever test initialised it first, so this test's ShadowEnvironment storage may never be used. Accounts other tests saved can also remain in the session store, so index 0 and emptiness are not reliable.

I won't change production code to add a reset hook. Instead the test clears the static `instance` field by reflection before calling `getInstance`, which simulates a new process. I should check that the field is really named `instance` and is not final. The assertions then stop relying on global state. The saved user is found by filtering for username "demo". After removal, the test checks that no listed user is demo and that the first user is either null or not demo. The session's `loginInfo` for demo must still be null. One gap remains: `findFirst().get()` throws instead of giving a clear assertion message if demo is missing.